When a user puts one finger on the measurement slider and drags, the value can jump instead of following the finger. The drag should start from where the finger first touches, so the entered weight reflects the actual drag motion and can be set precisely.

In the touch handling of SliderMeasurement, I take the first pointer's x as newTheta and only reset theta_old to it on MotionEvent.ACTION_POINTER_DOWN. A single-finger gesture starts with ACTION_DOWN, not ACTION_POINTER_DOWN, so theta_old keeps whatever value it had before, probably the initial value or the end of an earlier drag. The first move then computes its delta against that stale value and the slider jumps. The fix is to let ACTION_DOWN fall through to the same branch, so any new gesture anchors at the touch point. This keeps one code path for every pointer landing, rather than special-casing single touch in the move handling.

Since dragging now follows only the finger's real motion, the fixed distances in TrackingJobsTest give different readings. I retune them, 950 for the pounds entry and 100 for the kilogram update, so pounds stays below 200 and the kilogram value is still read from the slider. The test should check that the reading depends only on how far the drag goes, not on where an earlier gesture stopped.